The back action of the account tab's inline profile editor sheet cannot be used yet, because the action class that carries it does not compile. Alongside the back action, that class holds menu, clipboard-copy and contact-selection behaviours that depend on pieces that are not buildable yet. It also uses stale names for the keyboard controller, the editor state's saving flag and the profile edit view model. The class should build with only the editor's back behaviour, so the editor sheet can be wired up now. The other behaviours can return once their dependencies compile.

ActionRunner2 is a zero-argument action whose behaviour depends on an integer kind. It shares five Object fields across kinds and casts them as each branch needs. Kind 0 updates a MenuHost. Kind 1 launches a ClipboardCopyTask on a coroutine scope and calls the callback at once. Kind 2 is contact selection: with a selection and blank text it passes extra_extra to the valueHandler and then the followUpHandler, and otherwise it runs the callback. The default branch is the editor's back. It clears focus through FocusOwner.a and hides the keyboard when the controller is non-null. If the editor state's flag is set, it sets the MutableState in extra_extra to TRUE. If not, it launches a SuspendStateMachine of kind 5 on the view model's scope. One constructor always builds kind 2 from a ContactSelection and ContactCallbacks.

Kinds 0 to 2 need MenuHost, ClipboardCopyTask and ContactSelection, and those do not compile yet. The default branch also has its own problems. It casts the keyboard controller to KeyboardControllerAdapter just to call hide, reads a field named saving where the editor state exposes isSaving, and refers to ProfileEditViewModel where the editor view model is ProfileEditViewModel2. As long as any of this remains, the sheet's back action cannot be used.

I considered keeping kinds 0 to 2 behind stubs that throw. I decided against it, because the casts in those branches still name the unbuildable types and the dedicated kind-2 constructor takes ContactSelection and ContactCallbacks as parameters. The clean option is to move those branches and that constructor out into a held-out companion class, and record in the class comment where they went and what they wait on. That leaves only the default case in the switch, so every kind reaches the back logic. It also makes the Clipboard import unused, so I drop it. For the keyboard, calling hide directly on SoftwareKeyboardController is enough, since hide is part of that interface, so the adapter cast adds nothing. The remaining fixes are to read isSaving and to cast source to ProfileEditViewModel2 in both places in the launch.

Several things must keep working. The null check on the keyboard stays, because the controller may be null. Focus is still cleared before the keyboard is hidden and before any save. When the flag is already set, the branch only sets the state to TRUE and launches nothing. Elsewhere, the sheet router needs its editor branch restored. DispatchTask2 also needs its own back case that reads isSaving, to show a discard dialog or finish. I should check that every remaining caller builds ActionRunner2 through the surviving constructor, and that nothing still uses the kind-2 one.

A test should build the action with a fake focus owner, a keyboard controller and a state holding a ContactEditorState. With isSaving true, the MutableState should become TRUE and no coroutine should start on the view model scope. With isSaving false, exactly one save coroutine should launch and the MutableState should stay unchanged. With a null keyboard controller, the action should run without failing and focus should still be cleared.